GoodsDetailsActivity hands the goods detail to its first tab's fragment and builds the tab pager through calls named `g(...)` and `e()`. Nobody reading it can tell what these do. The screen should read in the standard Android support-library terms, like the other fragment-hosting screens being cleaned up, without any change in behaviour.

Right now `goodsFragment.g(bundle)` is clearly meant to attach the Bundle carrying the serialized "details" entry. `e()` is passed as the first argument to `TabPagerAdapter`, which needs a fragment manager. The single-letter names are unclear, and they hide intent. Other screens in this same cleanup already spell these out, including OrderActivity, which builds the same `TabPagerAdapter`, and OrderFragment, which reads its arguments through `getArguments()`. So I use `setArguments(bundle)` and `getSupportFragmentManager()` here too. I keep the existing `putSerializable("details", ...)` key, `detailsFragment.setUrl(...)` and the fragment order unchanged.

This is a rename of calls only, so nothing should behave differently. It is worth confirming that the fragment showing goods still reads "details" from its arguments. A quick check is that opening goods details shows both tabs, with the first tab filled from the passed detail.